The disguised aberration loses items when its fake inventory is full. When it mines a block, anything that does not fit is thrown away. When it picks up a nearby item entity, the whole entity is removed even if only part of the stack was stored. It should behave like a player would: a block it mines while full drops where it stands, and an item it cannot fully take stays on the ground with whatever is left. Its teleports should also sample the terrain height at the column they actually land in, including at negative coordinates.

Today the goal calls `fakeInventory.m_19173_` in two places and ignores its return value. That call hands back the part of the stack that did not fit. In the mining branch, once the block is broken with `m_46961_(miningPos, false)` and no drop of its own, any leftover simply disappears. In the pickup branch, within 1.3 blocks, a copy of the stack is offered to the inventory and then `nearest.m_146870_()` removes the entity without checking the result. So a full aberration destroys whatever it touches. The fix is to use the returned remainder. When mining, I pass it to `m_19983_`, which probably spawns it as an item at the aberration's position. An empty stack should be a no-op there, but I should confirm that. When picking up, I remove the entity only if the remainder is empty, and otherwise set the entity's stack to the remainder with `m_32045_`. I prefer that to respawning a new item, because the existing entity keeps its place and the aberration does not seem to fling it. The plank figure's mining code has the same pattern and needs the same treatment.

The two teleport helpers at the end build `x` and `z` as doubles and cast them to int for `m_6924_`. The cast truncates toward zero, so any negative fractional coordinate samples the neighbouring column, and the aberration can end up placed at the wrong height. Using `Math.floor` picks the column it actually stands in. The search, window-peek, night and noclip code cast the same way, so they get the same fix.

For a test, I would fill the inventory with stacks of 64 until `m_19173_` returns a non-empty remainder. Then I place a one-item entity at the aberration, tick once, and assert that the entity is still alive with a count of 1. After that I restore the original contents so the rest of the disguise flow is unaffected.